The main magnifier activity exposes its message handler under a vague name, `handler`. It is being renamed across the app so that fields say what they are for. The picture-taken callback still posts and cancels messages through the old name. It needs to use the activity's renamed UI handler, with its behaviour unchanged.

Today `onPictureTaken` removes pending message 26 through `magActivity.handler`. It then does its bitmap bookkeeping inside a lock on `Object.class`, which can return early without sending anything. Otherwise it sends empty message 10 through the same handler. The activity's handler field is being renamed to `uiHandler` as part of a wider renaming. Other callbacks, such as the focus listener and the popup listener, are switching over in the same pass. So this class will stop compiling unless its two handler references follow.

I keep the change to the two call sites only. The message numbers 26 and 10 stay as they are. The order also stays: remove 26 first, send 10 last. The early return inside the synchronized block stays too, so nothing about timing or locking changes. I could add an accessor instead of a direct field, but every other listener reads the field directly, so I stay consistent with that. Other users of the old name elsewhere still need a look. A build that compiles is the main check. A test could confirm that 26 is removed and 10 is posted on the normal path.